The path-building code casts the results of calls like fRepExe(), sysRepCarteStockage() and new WDChaineU(...) to WDObjet before it calls opPlus. These casts add noise and make the path and string concatenations harder to read. They should go without changing any built value.

In the ConfigImprimante step-2 window, wsWD_Path is built from fRepExe() plus fSep(), "ConfigPrinter" and fSep() again, rebuilt on every call. The first operand is wrapped in a cast to WDObjet before the opPlus chain starts. The same pattern appears in other files: the label distribution window, GWDCPGenereEtiquette and GWDCPProceduresTablette. It shows up in path building, toast text and drawn text, so I am fixing it across the codebase rather than in one spot. The cast looks redundant. If the return type already exposes opPlus, dropping it resolves to the same method, and the resulting string does not change.

Before removing each cast, I need to confirm that the return type of fRepExe(), sysRepCarteStockage(), completeRep(), dateVersEntier() and the WDChaineU constructors really declares opPlus or opMoins. If one of them did not, the cast would be load-bearing and removing it would break the build. A test should pin down that wsWD_Path still ends with the separator after "ConfigPrinter". It should also check that the rest of this procedure still only acts when _sEtape is 5.